The edge-light animation allocates a new rectangle on every frame just to draw the background bitmap. This causes needless garbage-collection churn in a hot draw path and can lead to stutter. The background should draw the same way without any per-frame allocation.

Right now `onDraw` calls `canvas.drawBitmap(background, null, new RectF(0, 0, width, height), plainPaint)`, so every frame builds a fresh `RectF`. Its size only changes when `onLayout` stores a new `width` and `height`. The class already keeps reusable fields like `path` and `rotation` for the same reason. I'll add a final `bounds` field next to them, set it in `onLayout` together with `width` and `height`, and pass it to `drawBitmap`. I'm not computing it lazily inside `onDraw`, because layout is the only place the size changes, so updating it there keeps draw cheap.

If `onDraw` runs before `onLayout`, `bounds` is an empty rect, which matches the old behaviour with zero width and height. The background draw still comes before the `width <= 0 || height <= 0` early return, so that ordering stays as it was. A test should check that the bitmap fills the full laid-out area and follows a later re-layout to a new size.